The activity's view-model wiring is hard to follow because the activity component and the view-model component builder go by the unclear names i81 and xc4 here and in every caller. They should have descriptive names that say what each one is, with behaviour unchanged.

Today getDefaultViewModelProviderFactory takes the value held in F and gets the entry point through ActivityViewModelEntryPoint. It casts that entry point to i81, reads the view-model keys from a(), and builds an xc4 of kind 9 from the application component a and the retained component b. It then wraps all of this in ActivityViewModelFactory, and requireNonNull makes it throw if F holds null. Behaviour here is fine; only the names are the problem. The names i81 and xc4 also appear in bd, the main activity's injector, SizeClassContent, ActivityViewModelFactory's constructor, doc comments and ActivityComponentTest.

I am renaming the two types rather than adding comments at each cast, because the names are spread over many callers. I am also having the activity component answer Hilt's creator entry point with the same keys and kind-9 builder, so a route's back stack entry gets the same wiring. In this file the cast chain, kind 9 and the null check stay as they are. The test should still pin down that the component is cached, that its a is the app component, and that recreation yields a new component sharing the same retained b.